Program cards in the health journey list show no progress. Users cannot see how far along a program they are or how many activities they have missed. Each program row should show a progress bar: missed and completed activities together in a critical colour, with completed ones in a success colour drawn over that. Under the bar there should be a caption such as "3 / 10" giving completed activities out of the total.

Right now this extensions file for HealthProgram only gives an overline string, so nothing turns a program's progress data into something the UI can draw. The model already carries completedActivityProgressPercentage, missedActivityProgressPercentage, activityStatusCounts and totalActivitiesCount. I'll add an extension that returns two ProgressBarConfiguration entries, stacked. The first is completed plus missed, with the critical icon colour. The second is completed alone, with the success border colour, so it paints over the first. Both use the large shape. I divide the percentages by 100f and coerce to 0..1, so bad server data cannot overflow the bar.

For the caption I use a plural resource keyed on the completed count. activityStatusCounts can be null, so completed falls back to 0. The string resource experience_program_activities_progress probably still needs adding, and the card composable needs wiring up. Tests should cover three things. The summed bar clamps at 1 when missed plus completed exceeds 100. Both bars come out in the right order. The caption reads "0 / N" when the counts are missing.